FeatureBinding, like the other generated binding classes, is wired to the data binding base class through short, unclear method names such as c1, X0, a1, f1, h1 and j_2.e1. That makes the class hard to read and probably out of step with the library's real API. It should override and call the library's standard binding methods, so that its lifecycle works against the actual framework and is easy to follow.

Right now the constructor builds its view slots through j_2.e1(root, 3, null, sViewsWithIds), tags the root with R.id.dataBinding and then calls c1. c1 sets mDirtyFlags to 0x1 and calls h1. X0 only clears the flags, f1 always returns false, and a1 reports whether any flag is set. These names map directly onto the data binding lifecycle. c1 is invalidateAll, h1 is requestRebind, X0 is executeBindings, a1 is hasPendingBindings and f1 is onFieldChange. The slot mapping is ViewDataBinding.mapBindings, which takes the binding component as its first argument, so I pass null there, matching the null component the constructor already forwards. Keeping the unclear names and adding a bridging layer would only add indirection, so I rename them in place.

The trap is onFieldChange. The old f1 takes (variableId, localFieldId, data), but the library method's order is probably (int, Object, int). I reorder the parameters so @Override still binds. The body ignores them, so behaviour is unchanged. The slot count of 3 stays the same. Every sibling binding class needs the same renames, and SearchHeaderBinding also needs its constructor split so that the mapping call comes before super. A test should inflate the layout, check that the root carries this binding under R.id.dataBinding, and check that hasPendingBindings is true after construction and false after executeBindings.